In the checklist adapter, adding or removing an item sends the RecyclerView the wrong change notifications. Appends report insertion one slot past the real row, and removals rebind too wide a range. Rows can mis-animate or render inconsistently. Notifications should match the actual list mutations.

When the list already has items, the add path appends t and then calls notifyItemChanged(lastIndex, list.size()). That second argument is the payload overload, not an item count, so the new row is never reported as inserted. The other branch calls notifyItemInserted(list.size()) after the append, which names a position one past the new item. In the remove path, notifyItemRangeChanged(pos, list.size()) passes the full list size as the count, although only list.size() - pos rows remain from pos onward. The range therefore runs past the end of the adapter whenever pos is greater than zero.

The fix stays with the targeted notify calls instead of falling back to notifyDataSetChanged, so animations survive. On append to a non-empty list I keep the rebind of the previous last row, which the existing code probably does because that row's look depends on being last. Then I report insertion at lastIndex + 1. In the else branch I insert at list.size() - 1. On removal the range count becomes list.size() - pos, which is zero when the last row is removed. The inner branch for an empty list, which notifies insertion at list.size() before anything is appended, still needs a separate look. A test with a mocked adapter observer should check the exact position and count arguments for appending to empty and non-empty lists and for removing the first, a middle and the last item.